SettingActivity is cluttered with casts it doesn't need. Every listener line in setListeners wraps getBinding() in an explicit ActivitySettingBinding cast, and createBinding passes null to inflate with a ViewGroup cast that needs its own import. The same noise is being cleaned out of the sibling activities and dialogs. The screen's behaviour must not change: the same layout inflates, and the same five click targets get the same listeners.

SettingActivity extends BaseActivity<ActivitySettingBinding>, so getBinding() probably already returns ActivitySettingBinding through the type parameter. That makes the cast before each of the five listener assignments (ivBack, llMoreApps, llPrivacyPolicy, llRateUs, llShareApp) redundant. I still need to confirm that BaseActivity declares getBinding() with the generic return type and not a raw ViewBinding. If it returns ViewBinding, removing the casts would stop the file compiling. The cast on null in the inflate call would only matter if a plain null made the call ambiguous. I expect getLayoutInflater().inflate(int, ViewGroup, boolean) to be the only three-argument overload that takes an int, so a bare null should resolve to it. Once that cast goes, the ViewGroup import has no other use and can go too.

I'll make the same edit in RecentVideosActivity, ShowBitmapActivity and the ExitDialog button casts so the pattern stays consistent. In ShowBitmapActivity the unused itemList local and its ArrayList import can also go. The rest of createBinding stays as it is, including the missingId lookup comments, so inflation keeps failing with the first missing id. The listener indices 0 through 4 also stay the same. No new behaviour needs a test. A build that compiles, plus a quick check that each settings row still triggers its action, is enough.